The coordinate-mapping type and the view-orientation type used by the annotation and reconstruction code have been renamed, and the other annotation classes now use the new names. SpineLabel still refers to the old mapper type in its drawing, bounds and attach code, and still uses the old orientation enum's lookup to decide whether an anchor is a top or bottom handle. It must be brought in line so the module builds again. Painting, handle placement and bounds for spine labels must behave as before, and handle classification must stay sagittal-for-top and axial-for-bottom.

SpineLabel takes a mapper in createGraphic, addHandles, createHandleLine, paint and computeBounds. Through it, the class reads the viewer and converts between image and view space with fromImageCoordinate and toViewPoint. In attach it pulls the mapper from the view's display state. Separately, isTopHandle and isBottomHandle classify a Coordinate4D with ViewOrientation.of and compare the result to SAGITTAL and AXIAL. The sibling classes (Polyline, LineFactory, PointAnnotationTool, AnnotationActionProvider, the reconstruction controller and header) now take ImageViewTransform and use QE.fromSpatialIndex. What QE stands for is unclear from the name, but it carries the same AXIAL, SAGITTAL and CORONAL constants. Because of that, this class is left referring to names that no longer line up.

The fix is a straight type substitution in every signature and local: ImageViewTransform wherever CoordinateMapper appears, and QE wherever ViewOrientation appears. I won't add an adapter or keep the old name as an alias. The other files moved wholesale, and a second name for the same concept would only keep the split alive. One detail is that this class used a factory called of, while every other caller used fromSpatialIndex. I'll switch to fromSpatialIndex so all callers use one lookup. I'm assuming of was just another name for the same classification, and that needs a quick look before I rely on it. If of did something different, for example normalising the vector first, the handle classification could shift.

Beyond the renames, the new transform type has to expose the same members this class uses: the viewer field, fromImageCoordinate and toViewPoint. The display state's mapper field also has to be typed as ImageViewTransform, or attach won't compile. The handle-drawing comment still holds, since handles stay in view space so they keep a fixed pixel size at any zoom. Other callers of createGraphic, paint and computeBounds that pass a mapper probably need the same type change, so I'll search for them.

A test should confirm that a sagittal-direction vector makes isTopHandle true and isBottomHandle false. An axial vector should give the reverse, and a coronal vector should give false for both. It should also check that computeBounds and the handle positions for a known anchor and transform match what the old mapper produced. That would catch any difference between the old and new conversion methods.